The order model class is still called Order4, and that name turns up across the pool views, view states and executing-orders code. The name says nothing about what the class is, and it makes the signatures around orders hard to read. The class should carry a descriptive name, and the pool view states should use it in their public command and method signatures. Existing code that still says Order4 should keep compiling while references move over gradually.

In the pre-order pool view state, showOrders takes a List<Order4>, and ShowOrdersCommand keeps that list by reference in its public orders field. It is replayed with AddToEndSingleStrategy. showOrderDetails and ShowOrderDetailsCommand hold a single Order4 under SkipStrategy. The hot pool view state has the same shape, with updateOrder in place of showOrderDetails. I am renaming the Kotlin model class to OrderModel, and that covers its companion CREATOR, diffFields and the nested DiffModel. So these Java signatures should name OrderModel directly rather than go through an alias.

I am adding a Kotlin typealias Order4 = OrderModel so that untouched callers and the view interfaces keep compiling. A typealias resolves to the same type, so Java code that sees OrderModel and Kotlin code that still writes Order4 interoperate with no conversion. Java cannot see Kotlin typealiases, though, so any Java file that still names Order4 has to be changed. That is why this view state needs editing and cannot rely on the alias, and why the OrdersPoolPreView interface probably needs the same parameter types or the overrides will not match. Behaviour must not change. The same command tags, strategies and reference-holding semantics apply. A test only needs to confirm that the project builds and that a queued ShowOrdersCommand still replays the same list instance to a newly attached view.